When the checklist screen is rebuilt by the system while the signature drawing pad is open, for example after a configuration change, the app crashes. The system tries to recreate the drawing pad dialog on its own, but the dialog can only be built with a host activity and a callback, and a system-rebuilt instance has neither. What we want is that a drawing pad caught in a rebuild simply goes away. The rebuilt checklist should still be the screen showing, and the user can reopen the pad. Losing the half-drawn signature is acceptable. Crashing is not.

Right now MiscUserSignaturePageDialog takes the activity and the callback through its primary constructor, and its init block stores them along with the SharedDataObject pulled from the application. A DialogFragment is recreated by the fragment manager through a no-argument constructor. This class has none, so a rebuild of the hosting activity while the pad is showing cannot restore it and the app crashes. Even if it could be instantiated, hostActivity, callback and sharedDataObject would have no values. The pad is useless without a callback to deliver the bitmap to.

I'll make the primary constructor empty and turn the existing two-argument form into a secondary constructor that delegates to it. The three fields become lateinit so they can stay non-null in the normal path. Passing the activity and callback through arguments or a listener lookup would be the more thorough fix, but the callback is an arbitrary interface instance that does not survive a rebuild anyway. Restoring the pad would leave a drawing with nowhere to go, so dismissing it is the honest behavior.

In onCreateView I check ::hostActivity.isInitialized first. If it is false, I call dismissAllowingStateLoss and return null before touching dialog!! or requesting window features. The allowing-state-loss variant matters because this runs during restoration. Dismissal then reaches onDismiss, which today unconditionally resets hostActivity.requestedOrientation. That would throw on an uninitialised lateinit, so it needs the same guard. A rebuilt pad never locked the orientation, so skipping the reset is correct. onResume already compares sharedDataObject to null, which no longer makes sense for a lateinit, so it becomes an isInitialized check. Other lifecycle methods that touch these fields should probably get a look too, in case any can run before onCreateView bails out.

The test should open a checklist, start sign-off, and tap the add-signature button so the pad sits under MiscUserSignatureDialog.TAG. It then recreates the activity through the controller and lets things settle. It should assert that no fragment remains under that tag and that the visible page is still the SeqDocumentDetailFragment, which proves the screen underneath survives.